The theater play fragment no longer lines up with the Kotlin-style API of PlayControlManager and the shared Kotlin helpers. It still calls the background-music player and the auto-play switch through explicit getter and setter methods, and it imports the getDp2px helper where the dp2px one is wanted. The fragment should use the current property-style access and helper so the module builds again. Behaviour must not change: background music pauses and restores across background and foreground, and auto play turns off when the operation panel opens.

Right now the fragment pauses background music only when PlayControlManager.getBgMusicPlayer()?.with()?.isPlaying is true and the activity is alive, and records that in saveInfo.isPlayingBgMusic. On returning to the foreground it calls restoreMusic() through the same getter, resumes the current content, and clears tempSaveInfo. Opening the operation panel calls setAutoPlay(false). The surrounding work moves PlayControlManager to plain properties: other callers already write isFinishPrintText and use extension-style helpers such as isNullOrFalse, orDef and resizeForWH. If PlayControlManager declares bgMusicPlayer and isAutoPlay as ordinary Kotlin properties, the method-style calls here probably no longer resolve, so this fragment has to follow.

The fix is to read PlayControlManager.bgMusicPlayer and assign isAutoPlay = false. I could add getter and setter wrappers back onto the manager to keep the old calls working, but that would give two ways to do the same thing when every other call site is moving to properties. I keep each condition as it is: the isPlaying == true check, the activityIsAlive guard, and clearing tempSaveInfo at the end so a repeated foreground event does nothing. The import changes from getDp2px to dp2px. Other views still call getDp2px, so both helpers probably exist, and I need to check that the fragment's dp conversions, such as the -80dp top-bar offset, still resolve and give the same pixels.

Beyond a clean compile, the things worth checking are these. Music that was playing when the app went to the background resumes on return, and music that was already paused stays paused. Showing the operation panel leaves auto play off, which the sound-effect view reads through conversationListener?.isAutoPlay().